The area planning view model lags behind the rest of the planning code. Route planning, the area planning behavior and the planning click listener now share one global analytics property group and one drawing-mode type. This view model still holds older dependency types, and its area events fill their common slots from other sources: measurement units, a metered flag and the connectivity monitor. As a result the midpoint, segment and point events do not line up with the other planning events. These events should report carrier, cellular, recording and online state from the same source as the rest of planning, and the drawing mode should be named the same way.

Today the view model keeps a field called globalMobilePropertyGroup, but its type is NetworkOperatorProvider. When a point, midpoint or segment event fires, ampli gets getMeasurementUnits(), isMetered(), trackRecordingController.isRecording and networkMonitor.isConnected() from that field. The drawing mode comes from areaPlanningLine.drawingMode.analyticsName. The locationsProviderUtils field is typed as LocationsDao. The field names already say what the dependencies are meant to be. The types and the values sent do not match them.

The rest of the planning code has moved on. PlanningClickListener, AreaPlanningBehavior and RoutePlanningBehavior now read carrier, isCellular, isRecording and isOnline from a GlobalMobilePropertyGroup. They also use DrawingMode from the mapbox interaction package and turn it into an analytics constant with toConstantName(). This view model sends the same kind of area events in a different shape. For example, the slot where the other screens pass carrier gets measurement units here. That would make the area numbers disagree with the route numbers. Once the drawing mode on the planning line is the new DrawingMode, analyticsName probably no longer exists either.

Mapping the old provider's getters onto the new meanings one at a time would keep two sources of truth for the same properties. So I retype the field to GlobalMobilePropertyGroup and read the four properties directly. That matches the field name and the way the click listener and the behaviors already do it. I apply the same fix to all three ampli calls, insertAreaMidpoint, drawAreaSegment and insertAreaPoint, so the branches keep the same argument order. The argument order itself stays as it is: hasArea negated, the routing mode, the two mobile properties, the drawing mode, the event source, then recording and online state. I also retype locationsProviderUtils to LocationsProviderUtils, because its name points to that type.

The main edge case is the drawing-mode conversion. Each event's DrawingMode.valueOf throws if the string does not match an enum entry. toConstantName() therefore has to produce a name that exists in InsertAreaMidpoint, DrawAreaSegment and InsertAreaPoint for every DrawingMode entry. I still need to check that, including whether NONE can reach these calls and whether the ampli enums have a matching constant for it. The mobile property group reads live state such as isRecording and isOnline. I should confirm that it reflects the current state at event time rather than a value cached at injection.

Some related work remains. The lateinit fields are set from outside, probably through the AppComponent wiring. The code that fills them has to supply the new types, otherwise the view model fails at first use. I also need to check the other uses of locationsProviderUtils in the view model against the API of LocationsProviderUtils, because the method names may differ from LocationsDao's. Any test fakes that build this view model need the same update.

A test should cover all three branches: the midpoint case, the undo-command case that sends a segment event, and the default point case. For each, it should check that ampli receives carrier, isCellular, isRecording and isOnline from a fake property group, in the right positions, with the area-planning behavior as the event source. A second test should run through every DrawingMode entry that can be active and assert that each event's DrawingMode.valueOf accepts toConstantName(). That way a future enum mismatch shows up in tests rather than as a crash while drawing.